On the crew (staff) filing screen, typing into the "变更内容3" (change content 3) field stores the text as change item 3 instead. The field also shows change item 3's value. Content 3 should be saved and shown on its own, so filed reports carry the right data.

The staff form's binding handles the two-way field for change content 3 wrongly. Its inverse listener writes the typed value with setChangeItem3 on the bean held by staffData. The forward binding also fills both mBoundView16 and mBoundView17 from getChangeItem3. Probably a copy-paste slip from the item/content pairs above it, since the changeItem2/changeContent2 pair is wired correctly. The fix is to read getChangeContent3 into its own local, bind mBoundView17 to it, and make the listener call setChangeContent3. The field is not dropped or remapped in the layout. The layout expression for that field probably needs the same correction, or the generated binding will go wrong again.

For the screen test, I find the WriteLayout whose text starts with "变更内容3" and set its presentText to "船员名单". Then I assert that changeItem3 is still null and changeContent3 holds the value. Checking both at once shows the value reaches the right property and no longer reaches the wrong one.